The Quran download manager screen for a single reciter can crash when it opens without a "ghari" extra, because that extra is logged directly. The screen also leaves its database handles open after it counts queued downloads and after it fetches the reciter's item list, whether or not the fetch succeeds. The screen should open safely in both cases and release its databases when it finishes with them.

In onCreate I log getIntent().getStringExtra("ghari") straight into Log.e. When the caller doesn't put that extra, the message is null and Log.e fails, which takes down the screen before anything useful happens. Wrapping it in String.valueOf turns a missing extra into the literal "null" text and keeps the diagnostic. That is simpler than adding a null check around the log call. The method that builds downloadQueueItems uses DOWNLOAD_QUEUE_DB and DB, refreshes the adapter and returns counter, but it never closes either database. The Retrofit callback for the SoreListResponse[] request also uses DOWNLOAD_QUEUE_DB and leaves it open in both onResponse and onFailure.

I'll close both databases just before counter is returned. I'll close DOWNLOAD_QUEUE_DB at the end of the response handling and at the start of onFailure, so the handle is released on both paths. Before doing that I still need to check that nothing later in the activity reuses these fields after they are closed, and that they get reopened before any later query. A test should start the activity without "ghari" and confirm it doesn't crash. It should also run the counting method and both callback outcomes, then check that a later operation still works rather than hitting a closed database.